The feed list event handler still reads topics through the old shape: an info part with an id and an author, and a stat part with praise, comment, group and mute fields. The Topic model now carries that data in a base part and an extra part, and other views already read from them. Until this handler follows, it won't build against the model. Praise, comment-count, delete and mute events must keep updating the matching topic in the feed list, so counts and flags shown there stay correct after a user acts on a topic elsewhere.

The handler walks the adapter, turns each item into a Topic with toTopic, and matches on topic.info.id against the event's topicId. On a praise it sets stat.praised and bumps stat.praiseCount. It removes the matching item on delete, stopping at once because indices shift. It raises or lowers stat.commentCount and then calls notifyDataSetChanged. For a mute it checks stat.group.id against the activity id and info.author's user id, then writes stat.muted. The Topic model no longer has info or stat, so every one of these accesses breaks.

The other views moved to the new names, and I follow their mapping exactly rather than adding getters or an adapter layer on Topic. The id is topicBase.topicId and the author is topicBase.user. The praise flag and count are topicExtra.praiseFlag and praiseNum, and the comment count is topicExtra.reviewNum. The channel is topicExtra.pindao with pindaoId, and the mute flag probably maps to topicExtra.isForbidden, though that naming is unclear and worth a look at the model. Keeping plain field access matches the rest of the code and keeps this a pure rename with no change in behaviour. The loop structure, the null check on the converted topic, the early break after remove, and the decrement with no lower bound all stay as they are.

Edge cases stay the same. Only the channel gets a null guard, and topicBase and topicExtra are assumed present, as before with info and stat. That assumption may be worth confirming for feed items parsed from the new payload. Any other reader of the old fields still needs a search. A test should feed an adapter with a couple of topics and check four things. A praise event sets praiseFlag and adds one to praiseNum only on the matching id. A delete removes exactly that item. Comment events move reviewNum by one. A mute sets isForbidden only when both the channel id and the author id match.